When copying the file before upload fails, the upload service only logs the error. It sends no result and keeps running. Listeners wait for an outcome that never arrives. A failed copy should report a failed upload and end the service. A non-successful HTTP response should likewise end the service after reporting failure.

Right now the copy step calls copyFileUsingStream and then uploadFile. If the copy throws an IOException, the catch block only writes a Logger.e line. No broadcast goes out and the service is never stopped. Anything waiting on an upload result is left hanging, and the service stays alive for no reason. The response handler has a similar gap. When response.isSuccessful() is false, it calls notifyResult(UPLOAD_RESULT_FAIL) and returns, but it never stops the service.

In both places I'll pair notifyResult(UPLOAD_RESULT_FAIL) with stopSelf(). That matches how the existing failure path already reports, and it releases the service once the work is clearly over. I'll also fix the stale comment in the catch block. The "url or filePath is null" branch and the success path probably need a similar look. A test should force the copy to throw and an unsuccessful response, then check that exactly one fail broadcast is sent and the service stops.